Tests that check map coordinates read single-letter members such as `a` and `b` on `LatLng`, camera positions and click listeners, so nobody can tell latitude from longitude at a glance. The assertions should read with the standard map names: `latitude`, `longitude`, `target`, `onMapClick`.

Right now the polygon-parsing test in `WarningsTest` checks `p[0].a` and `p[0].b` and expects them to be latitude and longitude. The national map tests read `map.camera.a.a` for the camera target and call `map.clickListener.a(inside)` to simulate a tap. What each letter means is unclear. You have to remember that `a` is latitude on a point but the target on a camera, and that makes mistakes easy in asserts that compare doubles with a tolerance of zero. The fix is to rename the members of the map classes the tests use to the familiar names: `latitude`/`longitude` on `LatLng`, `target` on the camera position, and `onMapClick` on the click listener. Adding accessor wrappers would leave two names for the same thing.

Those class definitions, and probably the production code that touches them, need the same rename, or nothing compiles. The test values stay the same. That includes the fallback to `LocationFinder.defaultLatitude`/`defaultLongitude` for the bad pair "bad" and to `defaultLongitude` alone for "31.0,x", so the tests still cover the same behaviour under clearer names.